The MiGu pay class has misleading names and needless clutter. The helper that builds the two-character prefix for the bill string is called getIpSring, which is misspelled and suggests an IP address, but it actually reads digits from the SIM serial number. Its local variable is called deviceid even though it holds the SIM serial. There is also a throwaway alias in getBillingIndexStr and redundant Activity casts where a plain Context works. I want these names to describe what they hold and the noise removed, with no change in behaviour, so the code is easier to read.

The helper currently named getIpSring gets the TelephonyManager from the context and calls getSimSerialNumber. If the serial is null or has 10 or fewer characters, it logs and returns an empty string. Otherwise it returns the two characters at indexes 8 and 9. The bill string takes that result and adds a timestamp suffix. Nothing here involves an IP address, and "Sring" is a typo, so the name misleads anyone reading the bill-building code. I'll rename the method to getSimSerialDigits and the local deviceid to simSerial. The only caller is in this class, so I'll update it too. The method is public, so I still need to check that nothing else in the project calls it by the old name, but I expect nothing does.

In getBillingIndexStr, the local bi is just a copy of index and adds nothing, so I'll use index directly. Its behaviour stays exactly the same: it keeps the last two characters, parses them as an integer and pads to three digits. It still throws on input shorter than two characters. I'm not changing that, because this is a cleanup, not a change in behaviour.

In the exit path, context is cast to Activity for isServiceRunning and again for stopService. stopService is defined on Context, so that cast does nothing. For isServiceRunning, I need to confirm its parameter type is Context or wider before I drop the cast. It probably is, since it only needs to query running services. The finish() call still needs its Activity cast and stays as it is. A test should pin down that behaviour is unchanged. For the SIM helper, a null serial, a serial of exactly 10 characters and a longer serial are the cases to cover. For getBillingIndexStr, an input like "x07" should still return "007", and input shorter than two characters should still throw.